In the local file browser, long-pressing a file opens its options menu, but the item is also opened as if it were tapped. The same happens when long-pressing a folder in the folder picker. Also, after a successful copy, the list jumps back to the root folder instead of staying where the user was. A long press should show only the menu, and after a copy the user should stay in the current folder.

Right now `onItemLongClick` calls `setSelected` and opens the file options menu, then returns false. Returning false tells Android the long press was not consumed, so the ordinary click also fires and the file or folder is opened. `PickLocalFolderForm` has the same problem in its own override, so I'm making both return true. I'm only changing the return value, not moving the menu logic. Returning true is the standard way to claim the gesture, and the documentation comment in the picker needs updating to match.

The copy result is handled in `onActivityResult` for `REQ_COPY`. On `RESULT_OK` it calls `getDir(mRoot)`, which reloads the list from the root. Calling `refresh()` instead should relist the current folder so the user keeps their place. I still need to confirm that `refresh` uses the current path. The `mJustStarted` flag and the fallthrough to the base class for other request codes stay as they are. Tests should long-press an item and check that only the popup appears and no activity starts. They should also check that a successful copy from a subfolder leaves the title and listing on that subfolder.